On the outbound scan screen, a barcode of 8 characters or fewer, or any other reading in scan state that does not start a mail lookup, leaves the camera no longer reacting to codes. Scanning should go on after such a reading, so a valid barcode can still be read.

In showView, canScan is cleared on the detect thread before the UI post, so later frames cannot start a second lookup. The posted block starts the mail query only when the barcode is longer than 8 characters and the enclosing scan-state check passes. It then sets mYjhm, showFlag = 1 and shows the waiting dialog. On every other path nothing sets canScan back, so one short or rejected reading stalls detection for good. I keep the early clear, because moving it into the UI block would reopen the window for duplicate lookups. Instead I re-enable canScan only where no lookup starts: when the length check fails, and when the outer check fails while state is 0. When state is not 0, I leave canScan alone, since some other flow probably owns re-enabling it then. That is worth a look.

The test should feed a frame with the code "12345678" until setResultSet contains it. It should then check that the 14-character barcode still gets through and starts the lookup.